The app's status bar height lookup lives in its own private copy inside RCAppUtils, while the double exposure library already has one. Two copies of the same platform lookup can drift apart. Callers should keep using RCAppUtils.getStatusBarHeight with the same results, backed by one shared implementation.

Right now RCAppUtils.getStatusBarHeight asks the resources for the "status_bar_height" dimen in the "android" package. It returns the pixel size if the identifier is positive and 0 otherwise. DeviceUtils in com.nordetix.doubleexposurelib.utils probably does the same job, so keeping a second copy here invites drift. I'll keep the public method and its signature so existing callers don't change, and make it delegate to DeviceUtils.getStatusBarHeight(context). Deleting the wrapper and rewriting every call site would work too, but it touches more code and buys nothing.

Before I rely on it, I need to check that DeviceUtils is public, takes a Context, and also returns 0 when the dimen is missing. Otherwise callers could see different values. The app module has to depend on the library, which the import assumes. A test should pin down that the wrapper returns the same value the platform dimen lookup gives, including 0 when the identifier is not found.